Color math throughout the service and effects passes a bare -1 (or 0xffffffff) as the second argument to ColorMath.multiply. It works, but readers cannot tell it means opaque white, the identity color. Replace these magic numbers with the named Android color constants so the intent is obvious and the call sites read consistently.

In AmbiAppService, the smoothing path blends previousColor and currentColor, and the static-color path builds a color from hls. Both then run the result through ColorMath.multiply with -1. As a 32-bit ARGB int, -1 is 0xffffffff, which is exactly Color.WHITE. Multiplying by white is probably meant as a no-op that normalizes the color. The literal hides that intent, and other files spell the same value two ways, -1 and 0xffffffff, and elsewhere use 0 for a transparent background.

I'll use Color.WHITE here and in the other call sites: AmbiRenderer, LedFrameEncoder, and the swirl, rainbow swirl, running lights and hue fade effects. LedSettingsActivity gets Color.TRANSPARENT in place of 0. LedFrameEncoder also swaps its hardcoded 6 for headerLength. Since Color.WHITE equals -1 bit for bit, pixel output must not change at all. A test should check that fillColors and the smoothing path give the same channel values before and after. It should also assert that Color.WHITE == -1, so a later edit that picks a different "white" is caught.